When the app is started again later (agreement already accepted, same version code, phone-state permission granted) and the device has no network, the splash screen stays open forever. It should open the index screen anyway, the way it already does after the guide.

In SplashActivity, goIndex only starts IndexActivity and finishes itself inside an `if (NetWorkUtil.isNetworkAvailable(mContext))` check. When the device is offline that check fails, nothing else happens, and the user is left on the splash with no way forward. The guide path already reaches the index regardless of connectivity, so the later-start path is the odd one out. I'll make goIndex always start IndexActivity and finish. I'll still call isNetworkAvailable and ignore its result, because I believe it shows a "no network" toast as a side effect, which keeps the user informed. I'll probably confirm that in NetWorkUtil. The comment will say this.

The new test in StartTest sets agreeAgreement to true, stores the current versionCode from DeviceUtil.getVersionCode, and grants READ_PHONE_STATE. It then sets the shadow ConnectivityManager's active network info to null, runs splash(), and asserts that the top activity is IndexActivity. That pins down the offline later-start route.